The Recent page of the chat tab should list the members someone has chatted with, put those with unread messages first, and open a conversation when one is tapped. When there are no conversations, it should show a text saying so. Today the page's binding gives no access to any view in its layout, so the page has nothing it can fill in.

Right now RecentChatBinding maps only the root of fragment_recent_chat. Its comment says no code looks up a view of the layout, so sViewsWithIds is null and mapBindings is called with a count of 1. The new recent-chat fragment now needs to set a layout manager and adapter on the list. It also has to toggle the visibility of the empty-state text. So the binding has to expose both views as fields. The alternative is for the fragment to call findViewById on the root. That would skip the pattern the rest of the binding classes follow, and the cast checking would move into fragment code.

I'll build sViewsWithIds in a static block that maps R.id.recent_chat_list to slot 1 and R.id.recent_chat_empty to slot 2. I'll raise the count passed to mapBindings to 3 so both slots exist. In the private constructor I'll cast bindings[1] to RecyclerView and bindings[2] to TextView and assign them to public final recentChatList and recentChatEmpty. The root keeps its tag cleared and there are still no variables, so the dirty-flag handling needs no change. The class comment should describe what the layout holds now.

The layout itself probably needs those two ids on the matching widget types. I still need to check that, or the casts will fail. A test should inflate the layout and assert that both fields are non-null and of the expected types.